The field API is being unified across the word processor. ComplexField is being rebuilt, with consistent names for locating a field's range, creating a field, reading its switches and reading its position. The spell-check word iterator still uses the old lookup and begin-offset calls. It has to be moved onto the unified API so that spell checking of words inside fields keeps working and the build stays consistent.

The iterator treats a word inside a field specially. It finds the field's range around the word's start. It then builds the checked text from the field's whole displayed result, skipping field-marker terms. When it copies formatting for a token in a field, it creates the field through Field.create with a FieldReference. It then looks for the separator offset from the field's starting offset, and takes attributes from the term just after the separator. It falls back to the word's first term when no term is found. Today it reaches these through ComplexField.findFieldRange and raw.getBegin(). Other callers are moving to ComplexField.getFieldRange and to getPosition/getEndOffset on the field. The iterator has to follow the same names.

I only rename the calls and keep the logic the same. In both places the range lookup becomes getFieldRange, and the separator search takes raw.getPosition(). I assume getPosition means the same start offset as getBegin did, and that getFieldRange returns the same range as findFieldRange. Both still need a check in the rewritten ComplexField. The null-range path still needs a look too, since fieldRange is used without a check. A test should spell-check a field such as a hyperlink and confirm two things: the checker sees the field result text, and any replacement keeps the result's formatting.